The TalroLixDialog dialog fragment imports helpers under unclear placeholder names (U_2, cd.ViewBindings, app.contentsync.ViewModelLazy) rather than the standard AndroidX lifecycle and view-binding APIs. That makes the code hard to read and maintain. It should use the recognizable AndroidX names, consistent with the other fragments and activities being moved over at the same time, and behaviour should stay the same.

Today the dialog uses U_2.h(this) as the scope for launching TalroLixStateCollector2 and PrivacyPolicyStateCollector. The comment just above says these collectors run in the fragment's lifecycle scope and live until the fragment is destroyed, not just the view. So the name U_2.h hides a lifecycle-owner scope. Elsewhere in this migration, U_2.j(viewModel) becomes ViewModelKt.getViewModelScope. I must not apply that same mapping here, because the argument is the fragment, not a view model. The right replacement is LifecycleOwnerKt.getLifecycleScope(this). Using viewLifecycleOwner instead would quietly change when the collectors are cancelled, which goes against the comment.

The imports also move to the standard packages: ViewBindings to androidx.viewbinding, and ViewModelLazy to androidx.lifecycle. ViewModelKt gets imported the same way as in the sibling files. I should check that findNavController and ViewModelLazy from the new packages still resolve with the same signatures, since the navigator setup uses them. The BuildersKt.w call and its other arguments stay as they are. A test should confirm the collectors keep running after the dialog's view is destroyed and stop only once the fragment itself is destroyed.